The status toggle views (the arc layout, the tile grid, the status tile row and the shape tiles) are supposed to be interchangeable to whatever pushes airplane, mobile data, Wi‑Fi and Bluetooth state into them. Today they don't agree on a contract: each view names its methods differently and tints icons through one of several separate drawable helpers. That makes the views hard to swap and the code hard to build and maintain. I want one shared contract with clear method names that all these views implement, and icon tinting done through the standard AndroidX support instead of project helpers.

ArcToggleView implements ToggleState through refresh, setAirplaneState, setDataState, setWifiState and setBluetoothState. Each setter tints its icon through tintIcon and sets the label to the enabled or disabled text, ellipsized against textPaint. tintIcon returns early on a null icon. Otherwise it applies either the parsed "#" + colorHex colour or white through DrawableUtil.tint, imported from app.drawable. The sibling views are not consistent with it. TileGridView and StatusTileView import DrawableUtil from app.graphics. ShapeTileView imports it from graphics and calls setTint instead of tint. ShapeTileView also declares ToggleState, yet overrides setThemeColor, setLabelTypeface, refreshLabels and onAirplaneModeChanged. Four views claim one interface, with two naming schemes and three tint helpers.

I'll move every view onto one interface, StatusUpdater, with one vocabulary: setColor, setTypeface, refreshLabels, and setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled, setBluetoothEnabled. "Enabled" says what the boolean means, and "MobileData" is clearer than "Data". I keep ShapeTileView's refreshLabels rather than "refresh", because the arc and status-tile implementations reload the enabled and disabled strings. One option is to make the project's DrawableUtil canonical. But there are three copies in different packages, and DrawableCompat.setTint from AndroidX already does the job, so I use it in all four views and leave no local helper to drift.

One edge case needs a look before I rely on DrawableCompat.setTint. It may need a DrawableCompat.wrap on older platforms, and the old helpers may have wrapped or mutated the drawable. Icons from getResources().getDrawable, or from the shared keyboardCache, could share state between views if nothing mutates them. I'll check what the old helpers did and match it if it matters. The behaviour of tintIcon otherwise stays the same: the null guard, the white "off" colour, and the Color.parseColor of colorHex, which still throws on a malformed hex string.

Every caller has to move with the rename. That probably includes StatusUpdateTask and the touch listeners that flip toggles. Any interface method left behind breaks the build, and the compiler will point those out. A test should drive each setter with true and false. For ArcToggleView it should check that the icon carries the colorHex tint when on and white when off, and that the label switches between the enabled and disabled strings. It should also confirm that refreshLabels picks up the current string resources.